Collision queries on an OBJ collision instance can misbehave when the instance's component exclusions or intervals are replaced while another thread is using it. A query can look up a component's position in one intervals array and then read the bounds from a different one, which gives wrong accept/reject answers or an index-out-of-bounds failure. Copying an instance during such an update can also produce a copy whose exclusion bits, intervals and signature do not belong together. Each query and each copy should see one consistent set of ownership data, so that collision results stay correct under concurrent updates.

Today the instance holds its ownership filter in three fields: the `excludedComponentWords` bitset, the packed `componentIntervals` array, and `ownershipFilterSignature`. The triangle checks (`excludesTriangle`, `acceptsTrianglePoint`, and the method that projects a segment onto a component's interval) all read `componentIntervals` more than once. They call `intervalOffset(componentIntervals, component)` to find the component's entry, then index `componentIntervals[offset + 1]` and `[offset + 2]` for the bounds, which are stored in 1/32 units. Every one of those reads goes back to the field.

That causes the fault. If another thread assigns a new intervals array between the offset lookup and the bound reads, the offset belongs to the old array and is applied to the new one. Depending on the layouts, the query reads another component's bounds, or indexes past the end of a shorter array. `excludesTriangle` already copies `excludedComponentWords` into a local before testing bits, so that read was already handled. The interval reads in the same method were not, and neither were those in the other two methods.

The fix for the readers is to read `componentIntervals` once into a local `intervals` in each of the three methods and use that local for both the offset lookup and the bound reads. Offset and bounds then always come from the same array. I could instead put every query under a lock, but these methods are hot paths in collision testing, and a lock would serialize all queries on an instance for an issue that one field read fixes. Taking a single reference works as long as the arrays are replaced wholesale and never changed in place. I still need to confirm that in the code that updates them.

The copy is a different case, because it reads all three fields and they must match each other. A local for each field would not help, since a writer could replace the intervals after the bitset has been read. So I wrap the three clones and the signature copy in `synchronized (this)`. This only helps if the code that assigns these fields also locks on the instance. That is probably true, but I need to check the writer and add the lock there if it is missing. The new object, `result`, is not yet visible to other threads, so writing its fields inside the lock is fine.

Edge cases: when `intervalOffset` returns a negative value, the methods still short-circuit or return before indexing, and this fix leaves that unchanged. A component with no summary still yields false in `acceptsTrianglePoint` and in the segment method. The single read also means that each of these methods, when the intervals are replaced while it runs, takes its offset and bounds from the complete old array or the complete new one. It never combines the two arrays within one method, and that is the intended behaviour.

A test should run queries on one thread while another thread keeps replacing the intervals, alternating between arrays of different lengths and different component ordering. It should assert that no exception occurs and that every answer matches one of the two filters. A second test should copy the instance during updates and check that the copy's signature matches its own exclusion bits and intervals.